Across the tools, the field that holds the shared SelectionController has a different name in each: ImageTool calls it `selection`, PenTool calls it `selectTool`. These names are misleading and inconsistent. A reader cannot tell whether `selection` means the controller or the selected set. The tools should name it the same way and plainly.

ImageTool keeps its SelectionController in a field named `selection`. When it places a new image, it calls `selection.getSelection().clear()` and `selection.getSelectionBox().setCorners(...)`. Reading `selection.getSelection()` suggests a selection nested inside a selection, which hides that the object is the controller. PenTool has the same problem under another name, `selectTool`, even though the object is a controller and not a tool. I want one name, `selectionController`, for both the field and the constructor parameter in each tool. That name matches the type.

This is only a rename. The constructor signature keeps the same types and order, so callers need no change. The clear-and-set-corners sequence stays as it is. PenTool gets the same rename, along with its own clearer names for the long-press flag and the recognition code. Any other tool that holds a SelectionController should probably be checked for the same naming. A test only needs to confirm that the code compiles and that placing an image still clears the old selection and sets the box to the image's bounds.